The moon age on the moon screen is slightly wrong: it is off by the local time-zone offset. For a Central European user that is about an hour. It should match reference ephemeris values (for example 1.76 days in the December 2026 case) to two decimals.

Right now, after Astro.Eclipse fills in the phase times, the code shifts m_rMJDNeuMond.m_d forward by m_iZeitzone/24. It then builds m_Mjd_jetzt from the local clock and subtracts (m_iZeitzone + m_iSommerzeit)/24, which turns the current time into universal time. So one side of the age subtraction is in UT and the other has been pushed toward zone time. The result is short by the zone offset, roughly 0.04 days for MEZ. That is enough to turn 1.76 into about 1.72 on screen.

I want both values on the same UT basis, so I drop the shift of the new-moon time rather than adding a matching shift to m_Mjd_jetzt. The same mismatch also affects the check m_Mjd_jetzt < m_rMJDNeuMond.m_d. Within an hour of new moon, that check could pick the wrong cycle. I still need to check whether later code uses the shifted m_rMJDNeuMond for display and relied on the offset being applied here. A test should pin the exact text "Mondalter:\n1.76 Tage" for the December 2026 case, alongside the existing phase times.